Every theme palette in the app carries a frame color, but it is 0xFFFFFF in all three themes (Blue, Red, Green). That makes each palette row longer and harder to read, and it suggests that the frame color varies by theme when it does not. BaseScreen already defaults frameColor to white. The theme tables should hold only the colors that really differ between themes, and the frame should stay white in every theme. Applying a theme must still set the correct text, border, selection, accent, shadow, highlight and bar colors.

PALETTES holds one eight-entry row per theme. The order is text, border, selection, accent, frame, shadow, highlight and bar. The loop that applies a theme copies c[0] through c[7] into the screen fields, and frameColor comes from c[4]. That slot is 0xFFFFFF in every row. BaseScreen declares frameColor with an initializer of 0xFFFFFF, so the assignment always writes back the value the field already starts with. The column adds nothing.

I'll drop the frame column from each row, so each row has seven entries. I'll also remove the frameColor assignment from the apply loop, leaving frameColor at its white default. I considered keeping the column so themes could vary the frame later, but today every theme uses the same white, and the default already covers it. I'll update the comment above PALETTES to list the new order and note that the frame stays white. BaseScreen's comment can say the same.

The real risk is the index shift. Shadow, highlight and bar move from indices 5, 6 and 7 to 4, 5 and 6. If the loop and the table disagree, every theme silently gets the wrong colors, and the last read can overrun the row. Indices 0 to 3 do not change. Other code that reads PALETTES by index, or that assigns frameColor, still needs a look. If something sets frameColor elsewhere, white is no longer guaranteed. A test should apply each theme and check that shadowColor, highlightColor and barColor match the intended values, for example 0xE6ECFA, 0x6688DD and 0xB3C6F0 for Blue. It should also check that frameColor stays 0xFFFFFF.